The player ship has a flag called "captured". It is set when an enemy hero's summon begins and cleared when the summon ends at certain variants. The name reads as if the player has been seized. In practice it means the player is holding a summoned unit in its slot box, and while it is set, attack and lock-on attempts are skipped. Please rename the flag and its accessors to match that meaning, with no change in behaviour.

Today `PlayerShip` stores a `captured` boolean with `isCaptured` and `setCaptured`. In `EnemyUnit`, `tryAttackPlayer` and `tryLockOnPlayer` both bail out or skip when `isCaptured()` is true. On entry, `updateSummon` calls `setCaptured(true)`, drops any projectile, and then pins the unit to the player's slot box each tick. The hero subclasses call `setCaptured(false)` and move to state 9 when the summon finishes: HeroA and HeroB at variant 16 or 25, HeroC and HeroD at variant 12. So the flag really tracks "the player is currently holding a unit", and the current name misleads anyone reading the guard conditions.

I'll rename the field to `holdingUnit`, with `isHoldingUnit` and `setHoldingUnit`. I'll update every caller: the two guards and `updateSummon` in `EnemyUnit`, the four hero overrides, and the doc comments that talk about capturing or releasing the player. A plain rename is enough, because the semantics are already right and only the vocabulary is wrong. I'll search the project for any other `isCaptured` or `setCaptured` callers, since a missed one will simply fail to compile. No logic changes, so a test should pin the existing behaviour. After a summon starts, attack and lock-on are suppressed. Once the hero-specific end variant is reached, the flag reads false again.